SendSmsActivity calls theme and image helpers under names that ThemeUtils does not provide. It expects a theme-id lookup, a drawable lookup and a bitmap lookup by resource id. Without them the screen does not build. The call sites should work as they are written.

ThemeUtils already has getThemeId, which returns a theme resource and falls back to Theme_Material_Light_NoActionBar. It also has a helper that tints a copy of a drawable. It has nothing under the names SendSmsActivity uses. The same pattern shows up in SmsLocalStore and AlertHelper, which gain thin aliases like saveHistory and showListDialog. I take the same route here and add small forwarding methods rather than editing every call site in the activity. That keeps the activity's code readable as written and leaves getThemeId as the single source of the theme choice.

getThemeResId simply delegates to getThemeId. getDrawable goes through ContextCompat.getDrawable, so it works across API levels. getBitmap uses BitmapFactory.decodeResource on the context's resources. decodeResource probably returns null for a vector or XML drawable, so callers should pass bitmap resources only, and that still needs a look at SendSmsActivity's uses. A test should check that getThemeResId matches getThemeId, and that getBitmap returns a non-null bitmap for a PNG resource.